In the APK manager, installing several uninstalled APKs from their dialogs and then finishing them one after another moves or removes the wrong row, so installed packages can stay listed as uninstalled. The "cleaned N packages" tip after a batch delete also counts earlier single deletes instead of just that batch. Both should be correct.

When an install finishes and the package name is not empty, the handler in group 1 takes the child at childPosition and moves it. childPosition is the index the row had when the install was asked for. If two installs are asked before either finishes, the first one to finish shifts the rows, so the second install's index is stale and points at the wrong row, or past the end. I will rescan group 1's children and match on AppData.sdCardDir plus appSourceDir against apkSourcePath. That is stable where a position is not. If no row matches, childPosition stays -1 and getChild probably throws inside the existing try. That still needs a look, but it is no worse than a stale index.

Separately, deleteApks resets only deleteApkVolume, so deleteApkAmount piles up from single deletes until REFURBISH_AFTER_CLEAN_SELECT clears it. I will reset both at the start so the tip counts only this batch. The test should ask both installs first, then finish both, and check that group 0 gains them in order and group 1 ends empty. After single deletes, the batch tip should read "清理了1个安装包".